Menu navigation in ItemMenu misbehaves around disabled entries. When no entry the scan can land on is enabled, pressing UP or DOWN can spin forever and lock up the UI instead of leaving the selection alone. Pressing a number key activates the matching entry even when it is disabled. Navigation should always end, and number shortcuts should only trigger enabled entries.

In handleKeyPress, the UP branch scans from selectedIndex - 1 while i >= -1, and wraps to items.size() - 1 when i reaches -1. DOWN does the same the other way: it scans while i <= items.size() and wraps to 0. Because the wrap resets i before the bound is tested again, the bound never stops the loop. Only finding an enabled entry ends it, so a menu where the scan meets no enabled entry keeps cycling. The number-key shortcut checks only that the index is inside items and then fires handleKeyPress(0, FIRE) on that MenuItem, without looking at enabledFlags.

I keep the wrap-around walk and add a step counter n that allows at most items.size() visits, so the scan goes once round the menu and then gives up. I don't rewrite the bounds on i, because the wrap reassigns i and breaks any bound based on i alone. Counting steps gives a limit that holds whatever the start index. An empty menu then skips the loop entirely. For the shortcut I also require enabledFlags at that index to be Boolean.TRUE. Tests should cover these cases: every entry disabled, so UP and DOWN return and the selection stays put; a single enabled entry; wrap at both ends; and a number key on a disabled entry, which should do nothing.